The auto-destination order review screen fails when it opens. Its router and view model fields are declared lateinit but are never filled in, so touching them throws an uninitialized-property error. They need to be provided by the screen's existing Dagger component so that reviewing an order works.

AutoDestOrderReviewActivity builds a Dagger component that is set up with a PharmacyOrderRateModule carrying the activity, dataForReview, initRating and editReview. It also declares `lateinit var router: AutoDestOrderReviewRouter` and `lateinit var viewModel: PharmacyOrderRateViewModel`, but nothing marks them as injection targets. Even if the component injects the activity, Dagger skips fields without an annotation, so the first access to router or viewModel throws UninitializedPropertyAccessException. The fix is to put `@Inject` on both fields and import javax.inject.Inject. That uses the component the activity already builds, which is better than creating the router or view model by hand and bypassing the module.

Still to check: the component probably has an inject(AutoDestOrderReviewActivity) method that is called before either field is read. The module or graph must provide both types, and both fields must stay non-private so Dagger can set them. A test should open the activity and check that both fields are set and the screen renders without crashing.